The video picker still reads the old wrapper fields `id` and `media`. The shared gallery wrapper now exposes its key and payload as `itemKey` and `item`, which the photo picker already uses. The video picker needs to follow suit so it builds again and keeps the same select and deselect behaviour, including restoring earlier selections when the list reloads.

In `VideoSelectFragment`, selection state lives in the `selectedMedia` map, keyed by the wrapper's `id` with `media` as the value. The click handler toggles `item.selected`, refreshes the view, and adds or removes the entry only when the map really changes. It then calls `callback.onSelect` or `onDeselect` with the key. The loader builds a `GalleryItemWrapper` for each video file that exists and is valid. It marks the wrapper selected if its key is already in the map and re-appends the entry in that case. The photo fragment already uses `itemKey` and `item` on the same wrapper, so the old field names are what break this file.

The fix is a rename only. Every read of `id` becomes `itemKey` and every read of `media` becomes `item`, in both the click path and the loader, and the control flow stays exactly as it is. Key type and value type probably still need a look, because the photo side casts `item` to `GalleryImage`. If `selectedMedia`'s value type doesn't match the type of `item`, I need a cast or a type change here too. A test should check that selecting twice notifies once, that deselecting removes the entry, and that a reload keeps earlier selections.